The image-binding helpers for ImageView load bitmaps through project-specific string and URI loading wrappers rather than Glide's own request API. I'd like these bindings to use the library's standard loading calls directly, so they read like ordinary Glide code and don't depend on the extra wrappers. Visible behaviour must not change, including a null search target still starting a request.

Right now loadImageUrl calls loadString on the bitmap request builder, and loadPhotoSearchTarget calls loadUri for a local-storage image, loadString for a sample's getResizedUrl(960, 960), and loadUri(null) when the target is null. All of these only pass a String or Uri into the request, which Glide's overloaded load already accepts. So I can call load directly and leave the rest of each chain alone: withDefaultPlaceholder, the transition, and into(this) in loadImageUrl, and the separate optional entity-image request in loadPhotoSearchTarget. Whether the wrappers are still used anywhere else needs a separate check, and I'm not deleting them here.

The tricky case is the null branch. The comment says a null target must still build a request with null and not return early, so I'm keeping it. A bare load(null) would be ambiguous among the overloads, so I'll cast it as null as Uri?, which means importing android.net.Uri. A test should check three things: a null target still produces a request that ends on the placeholder, a sample still asks for the 960×960 resized URL, and a local image still loads from its uri.